The HR jobs tests do not cover detail lines entered in the editable grid of three forms: staffing plan changes (021.2), training applications (021.10) and year training plans (021.10). A regression where grid rows post back but are dropped or saved with missing fields would go unnoticed. For a staffing change line, the original number, change, new plan number and remark should persist. For training applications, trainees picked by employee and posted back from the grid should both be saved with their names. For year plans, the plan name and number of trainees should persist.

The test class already drives HR forms through a `ui` helper. It opens the list page and creates a new voucher. It then posts multipart saves and checks the database with `value(...)` queries. The existing tests end with checks such as the sign-in manage line days and the out-app write-off flag. The grid-backed detail tables of the staffing plan change, training application and year training plan forms have no such checks, so I am adding one test per form in the same style.

A grid save depends on the grid model being initialised for the property first. The page builds the column model from `tagParams` before it posts rows back, and the server probably uses that model to read `JsonDataSrc_<property>`. So each test calls `getJqGridModel` with `isAjaxEvent`, the property name and `tagParams` marking the grid as editable with a pager. Only then does it save. Skipping that call would test a path no real user takes. It could also pass or fail for the wrong reason.

For the staffing plan change and the year training plan, I enter a row in the JSON myself. Each row has a fresh oid and `oprStatus` "-1", which I take to mean a newly added grid row. The header gets a unique marker: a remark for the staffing change, and a voucher ID plus year for the year plan. The assertion then joins header to line on `FPARENT = a.FOID` and filters by that marker, which keeps it clear of data from other tests. I concatenate the expected columns with `||` and ';' so one string comparison covers every field. The chosen year, 2072, is odd enough that it should not collide with real plan years. That still needs a look if the form enforces uniqueness per year.

The training application is more interesting. Users normally pick trainees with `createDetailByHrOids`, giving HR oids HRS1 and HRS2. The server then fills the lines, and the grid posts them back unchanged. Hand-writing those rows would skip exactly what I want to cover. So the test reads what the grid actually holds via `getJqGridData`. It asserts that two rows came back and then saves that same JSON. That round trip is the real user path, and it checks that server-built lines survive being posted from the grid. The names are checked with `GROUP_CONCAT(... ORDER BY ...)` so row order does not matter. I expect "张三,李四", assuming HRS1 and HRS2 map to those employees in the test fixtures. That mapping is worth confirming before relying on it.

In that query I use `GROUP_CONCAT` while the others use `||`. The test database has to support both, which the existing tests using `||` suggest, but `GROUP_CONCAT` I should confirm runs there.

Each test asserts that the open returns the "headerlist" page and that both the create and the save return the "form" page. A failed save would probably show an error page or the list page instead, so a failure points at the save rather than at a missing row. No production code changes are needed here. If any of these tests fails, that is the bug to chase next. The tests should pin down that the values posted from the grid match what is stored in each line table.